Our three-argument composable and callback classes, such as SpacerItemComposable, implement the project-local interface Xw.o_2 through a method named d. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function3 with invoke. These classes should be usable as ordinary Kotlin three-argument functions.

SpacerItemComposable is a stateless singleton exposed as INSTANCE. It implements Xw.o_2 and overrides d(Object, Object, Object). Inside, it casts the first argument to LazyItemScope and the second to E0.m_2, reads the third as a Number for the changed flags, and emits a spacer of 20. Anything that hands this object to code expecting a Kotlin Function3 needs Xw.o_2 to be that type, and the name Xw.o_2 is unclear. The same pattern appears in SnackbarHostLambda, PinButtonLabel, ToggleItems, FaqSectionItem and other classes, so I am moving all of them to Function3 in one pass.

The only change here is the implemented interface and the method name, d becoming invoke. The casts and the body stay the same. I could keep Xw.o_2 and add a bridge, but targeting Function3 directly is simpler and removes the indirection. Other callers that still call .d(...) on these objects probably need updating, so I still need to check for them. A test should confirm that INSTANCE is a Function3 and that invoke with a LazyItemScope, composer and Integer still emits the spacer.